The code base has piled up redundant constructs the compiler probably warns about, such as needless not-null assertions, casts, magic numbers and dead expressions. In the frame-overlay path of the save-to-gallery routine, the flipped photo is force-unwrapped even though it cannot be null. I want these cleaned up so real warnings stand out, with no change in behaviour.

In setFrameAndSaveToGalleryCoroutine, when currentFrame is not 0, the frame resource is decoded and stretched to the flipped photo's size with createScaledBitmap, unfiltered. The call uses flipped!!.width, and a comment explains that flipped must not be null there. flipped is probably already a non-null Bitmap, since the following lines use flipped.height and flipped.width without any assertion. That makes the !! a no-op that the compiler likely flags, and the comment defends a check that does nothing. I drop the assertion and trim the comment to the part about stretching without filtering.

I leave flipped.config!! alone because config is nullable, so that assertion still matters. This is the same sweep I'm doing elsewhere: a stray result.data, a redundant toFloat and toInt, literal 0 and -1 replaced by named constants, and a hardcoded version string. A test only needs to confirm that a framed save still produces a bitmap with the flipped photo's width and height.